Two problems in the local video player screen. After the activity pauses and resumes, the progress refresh from before the pause keeps running alongside the new one. Also, in the non-portrait branch, the video is scaled to the wrong size. Both should behave correctly.

In onPause the code saves the position into mSeektoProgress and sets mIsPaused, but it leaves mIsFrash alone. The progress refresh loop probably runs while mIsFrash is true, so the old thread stays alive through the pause. On resume, onPrepared starts another one, and the two compete to update the seek bar. The fix is to clear mIsFrash in onPause, after the position is saved, so the old loop exits and only the thread that onPrepared starts survives. I still need to confirm that the loop reads mIsFrash on each pass and that onPrepared sets it back to true.

The sizing code has a similar mix-up. In the else branch it divides videoW by surfaceHeight and videoH by surfaceWidth. The portrait branch pairs width with width and height with height, and videoW and videoH are later divided by this same max. The crossed pairing gives the wrong scale, so I match the portrait pairing. A test should check that the scaled video fits inside the surface in both orientations, and that only one refresh thread is running after a pause and resume.